The form and table payload classes in card.form parse their data with a custom json package, using JsonArray, JsonObject and JsonException. Everywhere else the app works with the standard org.json types that Android provides. This makes callers convert between the two libraries, and it keeps an extra dependency in place. The payload constructors and the parse helpers should accept and expose org.json types directly, so that parsed responses can be passed straight in. Parsing behaviour and error logging should stay the same.

TablePayload's constructor takes JsonArray and JsonObject arguments. It builds the rows with Component.parse on each getJsonObject(i) and the field groups with FieldGroup.parse. It reads paging through PagingInfo.fromJson. It catches JsonException and logs it under "TableMessagePayload" when error logging is enabled. The class depends entirely on the custom json package. The sibling classes TableFormPayload, FormPayload, FieldGroup and SelectOption depend on it the same way, so switching this class alone won't compile. FieldGroup.parse and the other helpers have to take org.json types too.

The change is a straight type swap to org.json.JSONArray, JSONObject and JSONException, keeping the same method shapes: length, getJSONObject, optJSONObject, opt, optString. I'm not adding an adapter layer, because that would only keep the old library alive. One thing needs checking. Under org.json, getJSONObject throws JSONException when an entry isn't an object, so the existing comment still holds: one bad row ends all later parsing. The catch still covers it. BaseMessage, Component.parse, PagingInfo.fromJson, FormSection, FormElement and every caller probably need the same swap. I still need to check those in the other files. A test should confirm that valid rows and field groups parse. It should also confirm that a non-object row entry is caught and logged instead of thrown, and that null arrays leave the lists empty.